In the photo picker screen, the "done" button crowds out the photo grid: the grid ends up squeezed to little or nothing at phone size instead of filling the screen below the button. When there are no photos, the screen is blank with no explanation. The grid should fill the space under a right-aligned button, and an empty library should say there are no photos.

In `PhotoPickerActivity`, the done button's `LinearLayout.LayoutParams` uses the three-argument constructor with `Gravity.END` as the third argument. That argument is the weight, not the gravity. So the button gets a huge weight, while the grid has weight 1 and height 0, and the button probably takes almost all of the spare height. The fix is to build the params with two arguments and set `doneParams.gravity = Gravity.END` on the field. That keeps the intended right alignment and gives the button no weight. I will not fold gravity into the button itself, because it is the child's placement inside `root` that I want.

For the empty case, I add a centred `TextView` with the `photopicker_no_photos` string, also at height 0 and weight 1, and hand it to `grid.setEmptyView`. The grid then decides, from its adapter, which of the two views shows, so only one of them takes the weighted space. The string resource has to exist. One edge case: until `loadPhotos` fills the adapter, the empty text probably shows briefly. A test should render the picker at a phone size and check that the grid has real height and that its tiles can be tapped. It should also check that the message appears when there are no photos.